SnapshotManager's logging is hard to read and hard to trust. Each message goes through a single-letter Timber method with an empty Object array placed before the text, so a reader cannot tell what severity is meant. Routine progress, such as the final video chunk arriving or an image being saved, and real failures, such as a bad chunk offset, look alike in the source. I want every log call here to use Timber's normal level-named methods, with the severity each message deserves. The same cleanup is going through other classes. The video-chunk and save behaviour must not change.

Right now every log line in SnapshotManager goes through either `Timber.e(new Object[0], ...)` or `Timber.c(new Object[0], ...)`. The names don't say what level they log at, and the argument order is odd: an empty array comes first and the message second. As far as I can tell from how they are used, `c` carries the failure messages: bad sequence number, bad chunk length, bad total size, chunk overrun, bad chunk offset, total size mismatch, the two "Expecting ..." checks, "Skipping video chunk while saving previous video" and "Invalid video chunk". `e` carries ordinary progress: the restarted transfer, "Received final chunk of video" and "Saving image of size ...". I should confirm that reading against the logging setup before relying on it.

The actual need is clarity. Anyone reading or filtering logs should be able to see at a glance which messages are problems and which are progress. Switching to the standard level-named methods with the message as the first argument fixes that. The same conversion is happening in the analytics, FCM listener and server-info classes: `a` becomes `d`, `g` becomes `w`, `f(t, ...)` becomes `w(t, ...)`, and `c` becomes `e`. SnapshotManager should follow the same mapping so the codebase ends up consistent.

For this file, every `c` call becomes `Timber.e(message)` and every `e` call becomes `Timber.i(message)`. That gives a trap. The name `e` stays in use, but its meaning changes. A careless search-and-replace from `Timber.e(new Object[0], ` to `Timber.e(` would quietly promote the three progress messages to error level. So I convert the old `e` calls to `i` first and only then turn `c` into `e`, and I check each call by hand. One choice needs a moment's thought. The "Previous video transfer didn't complete" message describes a recoverable situation, since the code just resets and continues, so info level fits. "Skipping video chunk while saving previous video" was at the failure level before, and I keep it at error rather than second-guessing it in a pure logging cleanup.

Edge cases are mostly about message text. The standard Timber methods treat the first string as a format pattern. With no extra arguments it probably isn't run through the formatter, but I'd confirm that. Here most messages are constant literals, and the one concatenation only adds an integer byte count, so no stray percent sign can slip in. I leave the control flow alone. Validation failures still fall through to "Invalid video chunk" and `resetVideoState()`. The early returns still skip the reset. The 20971520 caps, the overrun check and the strictly increasing sequence check stay exactly as they are.

Beyond this file, I need to look at any remaining callers of the single-letter Timber methods elsewhere in the project. Once they are gone, whatever provides those names can probably be removed too. I also need to check that the Timber dependency in use exposes the usual `d`, `i`, `w` and `e` overloads, including the throwable-first ones the FCM listener now uses.

Tests should leave the snapshot logic itself untouched and pin down that claim. Feeding a valid sequence of chunks should still end in READY_TO_SAVE. A chunk with a bad offset, an overrun or an out-of-range length should still reset the video state. A chunk arriving while a save is in progress should be ignored without a reset. With a test Timber tree planted, I'd also assert the levels. The validation failures and "Invalid video chunk" should come through at error. "Received final chunk of video", the restart message and the image-save message should come through at info. That catches exactly the swapped-name mistake above.